The ad view factory still builds several native and interaction ad views through classes named after the numeric layout type they serve, such as NativeAdType10View or InteractionType33View. The other views it returns already carry descriptive style names. The view classes are being renamed to match that convention, so the factory needs to return the renamed classes. Each layout type must keep mapping to the same view it does today, and the project must compile once the renames land.

The factory switches on layoutType. In the native branch it returns NativeAdType1View, NativeAdType10View, NativeAdType11View, NativeAdType13View, NativeAdType14View, NativeAdType45View, NativeAdType48View, NativeAdType49View and NativeAdType56View for the matching numbers. In the interaction branch it returns InteractionType26View, InteractionType33View and InteractionType50View. Most other cases already point at a style-named class, such as NativeStyle3View, NativeAdStyle24View or InteractionStyle25View. Once these classes get their new names, the old references will no longer resolve.

The fix only swaps class names. Each case keeps its number and its (context, parent) arguments. Type 1 becomes NativeAdStyleTwoView, 10 becomes NativeStyle5AdView, 11 becomes NativeAdStyle6, 13 and 14 become NativeAdStyle7View and NativeAdStyle8View, 45 becomes NewsSingleImageView, 48 becomes NativeSingleImageAdView, 49 becomes NewsSingleImageAdHolder, and 56 becomes MarqueeNativeAdView. On the interaction side, 26 becomes InteractionAdView2, 33 becomes InteractionAdStyle13View and 50 becomes InteractionStyle14Holder. I am not adding a lookup table or changing how the switch dispatches. The aim is a pure rename with no change in behaviour. The default cases and the cases that already use style names stay as they are. The new names are not uniform, with some ending in View, some in Holder and some in neither. I am keeping them exactly as the renamed classes declare them. It is unclear why NativeAdStyleTwoView spells its number out.

Other parts of the project still need a look. The class files themselves, any imports and any layout XML or other references to the old names must change together, or the build breaks. A test should build each of the remapped layout types through the factory. It should check that the view returned has the same layout and behaviour as before, so a mix-up such as swapping 48 and 49 gets caught.